When a preloaded or cached reward video reports an error, it always takes the special error path, even if that ad is still registered as active. Only untracked preload/cached items should take that path. Error codes 4014 and 4015 should still always take it.

Today the error callback in RewardVideoManager enters one branch when the error code is 4015 or 4014, or when the item's ad type is TYPE_PRELOAD or TYPE_CACHED. Inside that branch the error message is checked against a decoded string, and `rewarded` may be set to true. Entering on ad type alone is too broad. A preload or cached item that is still tracked in `adsById` under its item id is handled like a stale one, when it probably belongs in the normal failure handling further down.

My plan is to narrow only the ad-type part. The preload/cached check will apply only when `adsById.get(item.getItemId())` returns null. I could move that lookup outside the condition, but keeping it inline is simpler. I'll put explicit parentheses around the ad-type pair. Because && binds tighter than ||, the 4015/4014 checks still enter the branch no matter what `adsById` holds.

A test should cover three cases:
- A preload item with an entry in `adsById` and an unrelated error code does not enter the branch.
- The same item with no entry does enter it.
- Codes 4014 and 4015 enter it in both cases.